The home week strip is locked to 2025. Any day after 2025, today included, never shows up in the strip or gets selected. The strip should cover the year of the selected day so the current week appears whatever the year is.

In HomeDetailVM, calculateDay builds yearStart by taking selectTime and forcing the date to 1 January 2025. It then adds the weekday offset from Utils.getWeekOfMonthBegin(2025, 0). HomeDayAdapter also draws its cells from year = 2025. In 2026 or later, the day difference runs past the strip, so the selected cell points outside the year that is drawn. My fix is to read the year from selectTime and use it both for the 1 January anchor and for the weekday offset. I keep the rest of the calculation the same, with the week count fixed at 53. Computing the count from the year's length would also be reasonable. RecordAllVM does that, but this strip already assumes 53.

The adapter has to derive the same year from selectTime, or the cell index and the drawn dates will point at different years. A test should check that the seven digit cells around today, from -3 to +3 days, match the real days of the month in any year.